The baby profile and class activity DTOs now live in a shared server-API library: `BabyData` under `com.bravero.webser.baby.api`, and the class-zone `Activity` under `com.bravero.webser.litclass.api`. Screens that still refer to the old `com.dw.btime.dto.baby` and `com.dw.btime.dto.litclass.Activity` types no longer line up with what the engine's class manager hands back. The local (pending upload) timeline fragment should use the shared types everywhere it touches baby data or pre-upload class activities. It should build against the library and behave exactly as it does today.

The local timeline fragment handles two kinds of pending posts: baby activities and class-zone ("lit") activities. For the class side it keeps asking `LitClassMgr` for data, through `findPreUploadAct(id)`, `getPreUploadActis()` and `addActivity(...)`. It holds the results in variables declared with the fully qualified `com.dw.btime.dto.litclass.Activity`, because the plain name `Activity` is already imported as `com.dw.btime.dto.activity.Activity`. It also imports `BabyData` from `com.dw.btime.dto.baby`.

The need comes from the DTOs moving. Other screens, such as `VideoActivity` and `UploadRecorderFragment`, are being switched to `com.bravero.webser.litclass.api.Activity`, and `BabyData` and `BaseObject` now come from the `com.bravero.webser` packages. Once the class manager returns the new type, every place here that stores those results in the old type stops type-checking. This fragment has to follow the same move.

I keep the fully qualified form and only change the package prefix. Importing the class type by its simple name would clash with the baby `Activity` import. An alias is not possible in Java. Rewriting the variables to `var`-style inference is not an option on this toolchain. So I apply the same mechanical substitution the sibling files use, at every site: the pre-upload lookup when computing create time, the empty-view check in refresh, the item lookup in the result handler, `updateLitActiFiles`, the `hasContent` overload, `updateLitActi`, the re-add loop that calls `litClassMgr.addActivity(activity, i == 0)`, the list builder, and the file-data lookup near the end. The `BabyData` import switches packages too.

I leave alone `com.dw.btime.dto.litclass.ActivityItem`, `com.dw.btime.dto.activity.ActivityItem` and the baby `Activity`. `activity.getItemList()` is still assigned to `List<ActivityItem>` with the old item package. That only compiles if the new `Activity` exposes items of that same type, which the unchanged `Utils.getLitActiItem(activity.getItemList(), 7)` in `VideoActivity` also relies on. I should confirm that in the library. The same goes for `getDes()`, the create-time getter and `getLocal()`: they need matching signatures and nullability, because the code compares boxed values such as `getLocal() == 3` elsewhere and reads create time as a number.

The two `hasContent` overloads differ only by parameter type, one for the baby `Activity` and one for the class one. The second must take the new class type, or calls with the manager's results will fail to resolve. I need to grep the remaining files for `com.dw.btime.dto.litclass.Activity` and `com.dw.btime.dto.baby.BabyData` so no caller or adapter is left on the old types. `LitActivityItem` and `LitClassMgr` signatures are the likely candidates. I also need to make sure the build pulls in the library dependency.

Behaviour should not change, so tests should pin down equivalence. With pending class activities present, the list should be built in order with existing `LitActivityItem`s reused. With none, the empty view should show and no adapter should be created. The re-add loop should iterate from the end, passing `true` only for index 0. `updateLitActiFiles` should still strip type-0 items in place. A compile of the whole module is the main check that no old reference survives.